When a list row in the EKSidebar adapter is reused for another entry, header rows can show stale state. A recycled first header keeps its hidden separator, and a recycled header that had text keeps that text when it is reused for an untitled header. Each header should look right no matter which row view it is built from.

In getView, a header row either reuses convertView or is built fresh. The code then hides the separator (INVISIBLE) at position 0 and hides the text view for headers with no text. It never puts either view back to VISIBLE. So once a row has been position 0, or an untitled header, it stays hidden when the list reuses it. Likewise, text is only set when option.text is present, so an untitled header can keep the old label.

The simplest fix that works with the existing conditionals is to reset first. I set the separator and text view to VISIBLE up front and let the current checks hide them again as needed. In the no-text branch I also clear the TextView with setText(null). Adding else branches to each check would also work, but a reset up front is harder to get wrong. The test should call getView for a later header, position 4 ("Extras"), passing the recycled row from position 0, and assert that the separator is VISIBLE.